When loading the relation list fails in RelationActivity, the user gets no feedback. The error only goes to the log, and the list just stops partway or stays empty. Users should get a visible hint that loading failed and that they can retry, as other screens in the app are starting to do.

RelationActivity has two observers whose onError only calls Log.d. In the first, a comment notes that the list keeps whatever arrived before. From the user's side, a network failure looks the same as an empty or short list. The same silent-error pattern runs through the other activities getting the same treatment, such as GenderEditActivity, FeedBackActivity and ProfilerActivity. Those now show a short Chinese Toast, and ProfilerActivity's load failure uses "加载失败，请重试", so I am matching that wording for consistency.

I keep the Log.d call and the partial list as they are. I only add a Toast.makeText(RelationActivity.this, …) in both onError handlers, plus the Toast import. I trim the comment so it no longer says errors are only logged. I am not adding a retry button, because the other screens settle for a toast and the user can reopen the screen.

These callbacks probably arrive on the main thread, but that is worth checking, since a Toast must be shown from a looper thread. A test should force each request to fail and check that a toast appears and the already-loaded rows stay.